The signature stamp settings screen is written against unclear single-letter members instead of the public AndroidX Fragment, Glide and color picker APIs. It calls g() and l() for the host, builds Glide requests by setting internal fields directly, and overrides lifecycle hooks like J() and P() that only set a flag. As a result the screen does not build or behave reliably against the real libraries. The screen should work through the libraries' documented APIs. Picking a logo, toggling the stamp, choosing a colour and the normal lifecycle callbacks should all behave as they do today.

Today the fragment gets its host through g() and its context through l(). It opens the picked logo by building a d.b.a.g request by hand: it pulls fields off a d.b.a.h manager, assigns the URI to G, sets J to true, swaps the listener list H for a fresh ArrayList holding one listener, and then calls w(logoImageView). The listener overrides methods named a and b with loosely typed parameters. The colour picker is created as d.f.a.a.e_2, with its palette read from a static field u. Lifecycle overrides J, P and Q only set D = true, and R(Bundle) is empty. None of these names say what they are, and they are tied to one particular shape of the libraries, not their public surface.

My plan is to map each of these onto the documented call it stands for. The host becomes getActivity(), and the ad view's context becomes requireContext(). The request becomes Glide.with(activity).asBitmap().load(uri). The listener becomes a RequestListener<Bitmap> with onResourceReady and onLoadFailed. It is attached through listener(...), which in Glide replaces any earlier listeners with this single one, so the existing comment about a list holding only this listener stays true. The load then finishes with into(logoImageView). The picker becomes ColorPickerDialog, with ColorPickerDialog.MATERIAL_COLORS as the default and preset palettes. I could keep poking fields and only rename the types, but that would still depend on internals the libraries never promised to keep, so using the public builder methods is the better route.

The lifecycle overrides need care. Setting D = true looks like it only marks the base call as made. The honest version is onDestroy, onPause and onResume each calling super, and R becomes onSaveInstanceState. I will leave onSaveInstanceState empty as it is now, because the base implementation adds nothing this screen relies on.

I also need to keep the edge cases as they are. If getActivity() returns null when the pick result arrives, the requireNonNull call with its long message should still fail loudly rather than hand null to Glide. The bare getActivity() call at the top of onActivityResult is a no-op, both now and after my change. The listener still casts its first argument to Bitmap, compresses it, stores it as Base64 with flag 0 under "tag_logo" in "CameraPrefs", and returns from onResourceReady as before. onLoadFailed still returns false so Glide's default failure handling runs. requireContext() throws when the fragment is detached, unlike a nullable getter, but onCreateView only runs while the fragment is attached. The ad view class d.e.b.a.a.h keeps its unclear name for now; that needs a separate look. The note on the switch listener should say that SignatureSwitchListener stores toggles the same way onCheckedChanged does, and that needs checking against that class.

This is part of a wider move. The location and date-time settings fragments are switching to the same calls, and the font listener callbacks are being renamed to onFontFormatSelected and onFontSizeSelected. I need to check whether this fragment or its helper classes implement those listeners and rename them to match. The unused ArrayList import goes away, and the dialog imports should resolve under app.stamp.

A test on the settings activity should pin down the behaviour. Toggling the switch should write "SignatureStampEnabled". A RESULT_OK result with a URI should end up storing a Base64 string under "tag_logo" and ticking the add-logo checkbox. A cancelled result, or one with null data, should leave the preferences untouched. The colour row should open a ColorPickerDialog that starts from the stored colour, falling back to "#FADC4F" when nothing is stored.